When the most-read container is rebound to a new view model, it keeps whatever limit earlier "show more" clicks reached. A fresh list can open showing 8 or 12 items, and the button can stay hidden. Each bind should start over at 4 items with the button available.

Right now `step` starts at 4 and only grows as the button is clicked. `bind` never touches it. It updates `anchorAdapter` with the new items, calls `setLimit(step)` with the stale value, and then runs `updateButton(viewModel)`. A recycled or rebound container therefore inherits the previous limit. The comment on `step` even records that behaviour. The button's visibility has the same problem: if an earlier state hid it, nothing in `bind` shows it again before `updateButton` runs.

I'll reset `step` to 4 and set `button.visibility` to `View.VISIBLE` in `bind`, before the update and `setLimit` calls. That way the limit and `updateButton` both work from a clean starting state, and `updateButton` can still hide the button if the list is short. I'll also rewrite the comment on `step` so it says it resets on bind. A test should click until 8 or 12 items show, rebind, and check that the limit is back at 4 and the button is visible when there are more items.